In the parent-account QR-code reward guide screen, two behaviours are hidden behind shared helper objects picked by a number: `new FragmentActions(this, 24)` for the Skip menu item and `new LayoutChangeActions(this, 4)` for the bottom-holder layout listener. Nobody reading this screen can tell what Skip does or how the scroll content's bottom padding is set without looking up those numbers elsewhere. I want both behaviours written out where they are used, with what the user sees unchanged. The sibling QR-code bind and verify screens are getting the same cleanup.

Today, when the arguments set `arg_show_skip_guide`, `onCreateOptionsMenu` adds a Skip item shown as an action and passes `new FragmentActions(this, 24)` to `TalkiePodsUtil.setMenuItemClick`. The layout code has two branches. When it can, it sets the bottom padding of `scrollContentView` to `extraOffsetAfterLayout` right away, keeping the other three paddings. Otherwise it attaches `new LayoutChangeActions(this, 4)` to `bottomHolder`. Both helpers choose what to do from an integer code, so the real work is not in this file. My reading is that code 24 calls `onSkip()` and code 4 sets the same bottom padding once the holder has been laid out, but I need to confirm both against the helpers before replacing them.

I'll put a lambda in the menu callback that calls `onSkip()` and returns `kotlin.Unit.INSTANCE`, since the callback is typed as a Kotlin function. For the layout case I'll use an anonymous `View.OnLayoutChangeListener` rather than a lambda, because it has to remove itself by passing `this`. In `onLayoutChange` it first unregisters, so it runs only once. It then reads `getBinding7().scrollContent` and sets the bottom padding to the laid-out holder's height plus 36dp, keeping left, top and right. The 36dp is converted with `Resources.getSystem()` display density and rounded by adding 0.5f before truncating. I still need to check that this is how `extraOffsetAfterLayout` is computed in the other branch, so both branches give the same result. One edge case: the binding is read when layout happens, so I should make sure the view can't be destroyed before the first layout pass.

Once nothing here uses `FragmentActions` and `LayoutChangeActions`, their imports go; the helper classes themselves may still be used by other screens. A test should check three things. With `arg_show_skip_guide` set, tapping Skip calls `onSkip`. In the deferred branch, after the first layout the scroll content's bottom padding equals the holder's height plus 36dp. A later layout of the holder does not change that padding again.